The deploy wrapper needs to keep compiling and working now that the file store's required-files lookup may return a list of a more specific file type. Deploying a file must still pick up its dependencies and record them under their parent.

When the wrapper deploys a file, it asks the file store for the file's required files. It holds the result in a List<FileStoreFile> and, when the count is above zero, records each dependency under its parent with the parent's file type, recursively. If getRequiredFiles now returns a list of some FileStoreFile subtype, probably the deploy client's required-file bean, that assignment no longer compiles. Java generics are invariant, so a List of a subtype is not a List<FileStoreFile>. One fix is to copy the result into a fresh ArrayList<FileStoreFile>, but that allocates for nothing. Another is an unchecked cast, which hides the type. Declaring the local as List<? extends FileStoreFile> is cleaner, because the code only reads the list.

I still need to check the rest of this block. It must not add to fileDependencies or pass it where a List<FileStoreFile> is required, since a wildcard list refuses both. I also need to check whether the DeleteIntegrationProjectResult import I'm bringing in is used in this file; if not, it should be dropped. A test should deploy a file that has nested dependencies and confirm each is recorded under its parent with the parent's file type. It should also cover a file with no dependencies (nReq of 0) and confirm that nothing extra gets recorded.